The key classes copy their byte arrays through a helper with an unclear name instead of the usual clone call on the Arrays utility. FourPartKey should use the standard call, matching FivePartKey and the other key classes, so the code reads consistently and is easier to follow.

FourPartKey copies each of its four byte arrays with Arrays.copy when it is constructed, and each getter returns a fresh Arrays.copy of its field. This keeps callers from sharing or mutating the stored arrays. The behaviour is fine, but the helper name is unclear. The same cleanup is under way elsewhere: FivePartKey moves to Arrays.clone, and the key parameter classes move from copyRange to copyOfRange. Using the standard clone call here keeps all of them uniform. Both classes already call the super constructor with true, so FourPartKey does not need any structural change. Only the copy calls change.

The defensive-copy semantics must stay the same. I still need to check whether clone handles a null argument the same way copy did. It probably returns null, but I should confirm that. Once FivePartKey and the rest are converted, any other remaining callers of the old helper also need converting. A test should construct a key, mutate the input arrays, and check that each getter still returns the original contents. It should also check that two calls to the same getter return equal arrays that are different instances.